When the device's storage is full, loading the history list should tell the user so with the "storage full" toast. Today the toast is attempted from the background loading thread, so the user never reliably sees it. The favourites list has the same problem and needs the same fix.

In BookmarkHistoryAdapter the history load catches SQLiteException. It checks whether the exception, or its cause, is a SQLiteFullException, and if so calls Toast.makeText(...).show() directly. It then sends a "History Load Error" report. That catch block runs on the background thread. A toast needs a Looper, so on a plain worker thread it probably throws or just never appears. The user gets no hint that the disk is full. BookmarkAdapter has the same flaw, so both get the same fix.

I'll post the toast to a Handler on Looper.getMainLooper(). It's the smallest change and needs no Activity reference. runOnUiThread would need one, and the adapter only holds a Context. The report stays on the background thread and is unchanged.

A test should install a content provider that throws SQLiteFullException on every query. It should build each adapter in turn, wait for the toast count to rise, and then check that the latest toast's text is noti_storage_full.